Several Robolectric test classes each carry their own copy of the same few lines: emulate an arm64-v8a device, run the launcher flow, and cast the last screen to MainActivity. One copy instead takes the second screen by fixed position. The copies can drift apart, and a change to how tests reach the main screen would have to be made in every class. Every test should reach the main screen the same way, through one shared entry point in the test helper.

Right now the overlay service test has a static `mainScreen()` helper. It calls `StartExample.emulateDevice("arm64-v8a")`, takes the list from `StartExample.launch()`, and casts the last element to MainActivity. MainActivityTest has the same logic under the name `running()`. The @Before methods in the diagnostics, action-alarm, delivery-claim and Djow tests inline it. DiagnosticConnectTaskTest's `launchMain()` differs: it takes `launch().get(1)`, which assumes the launcher chain is exactly two screens long. If the chain grows or shrinks, that copy breaks on its own or quietly returns the wrong activity.

I'll put one static `mainScreen()` on StartExample, next to `emulateDevice` and `launch`, using the last-screen rule. The last screen is the one that starts no further activity, so it is the one a user actually sees. Each test then calls `StartExample.mainScreen()`, and I drop the local helpers along with any `Activity` and `List` imports that only they used. The remaining imports in each file still need a check. No test needs new assertions. The existing tests should still pass, DiagnosticConnectTaskTest included, once it moves off the fixed index.